The media list shown to users should be able to hold section header rows between media, one after every few full rows, so the adapter can show its header with an ad there. Today the display list is typed as media items only, so those rows cannot be part of it.

MediaListUpdate carries displayList typed as List<MediaItem>, and listItems simply returns it. The doc comment already says the displayed list may hold time groups. The typing does not allow it, because a section row is not a media item. I'm widening displayList and listItems to List<ListItem>. I'm leaving items and mediaItems as List<MediaItem>, so anything that needs real media still gets the plain list. I'd rather do that than make a fake MediaItem subclass for headers. A fake item would leak into selection, counting and opening. The new insertion helper builds ArrayList<ListItem> from the media list. It places a SectionItem after every stepLength * spanCount items and adds none at the end.

Consumers need updating. onItemsChanged in BaseMediaFragment has to filter to MediaItem before retainAll, so headers never touch the selection. prepareMediaList takes List<ListItem> and still counts only ImageItem and VideoItem, so headers don't skew the counts. The adapter and other listItems readers probably need a look. Tests should pin down header positions, including no trailing header. They should also check that the counts and selection are unaffected by headers.